The loader reads a list of Ref8U cell ranges in two places: once for the merged-cell record and once for the ranges of a conditional-format record. Each place has its own copy of the count-then-ranges loop. The writer has the same duplication when it emits ranges. These readers should share one piece of code, so the two records can't drift apart in how they parse ranges. Behaviour must not change.

Right now readMergedCells reads a ushort count and then loops while i < count and at least 8 bytes remain. Each pass reads firstRow, lastRow, firstCol and lastCol, in that order, and adds a CellRange straight to currentSheet's merge table. The CONDFMT reader first skips 8 bytes of bounds. It then runs an equivalent loop, counting down from the ushort count with the same 8-byte guard, and builds a fresh RangeList into conditionalRegion. The two loops differ only in where each range goes. I'll pull that loop out into one helper that returns a RangeList. CONDFMT just assigns the result, and readMergedCells copies each entry into the merge table. I could have passed a callback or target into the helper, but returning a list fits CONDFMT exactly and keeps the helper simple. The extra copy for merges costs little. The writer gets a matching change: one Ref8U writer used by MERGEDCELLS and by writeRegion for both the bounds and each range.

Edge cases to keep: a count that claims more ranges than the record holds must stop at the remaining-bytes guard, not read past the end. A count of zero must give an empty list. Tests should check that a merged-cell record and a CONDFMT record with several ranges come back with the same ranges as before. They should also check that a truncated count is tolerated and that a save-then-load round trip keeps both the merges and the conditional-format regions.